In the "My orders" screen, the lawyer consultation tab pages through consults as the user scrolls. If a load-more request fails, for example because the backend returns something that is not valid JSON, the next load-more must ask for the same page again rather than skip past it. Otherwise a whole page of consults silently disappears. Nothing currently guards this behaviour, so it could regress unnoticed. I want an automated check that a failed consult load-more is followed by a retry of the same page.

The first load of the consult list fetches the consult endpoint and fills the recycler with one row, labelled through the mine_lawyer string with the lawyer's name. Later pages come from calling getOrderList(false, "5") on the fragment's MineOrderPresenter. The presenter keeps its position in an mPage field, which it probably moves forward before a load-more request and should move back when that request fails. If it moves forward and never moves back, the page that failed is skipped for good. That is what this check has to catch.

Since only the test is changing, I am pinning behaviour the presenter should already have, using the existing fake server and route helpers in MineServerJobsTest. The test serves one consult, opens /mine/order_list, waits for the MineOrderFragment to have a view, and confirms the row is shown. Then it switches the consult response to "not json" and asks for more. I cannot observe the error handling from the UI, so I read mPage with ReflectionHelpers and wait for it to be 1 again. That also keeps the test from racing ahead of the failed request. mPresenter is reached the same way because the fragment does not expose it.

After that I record the request count and ask for more again. I wait until a new request reaches the server, then check that the last consult query is exactly "from=2&size=10&type=1". That means page two is requested again and not page three. The type=1 parameter probably comes from the userType in the first response, so it stays in the expected string. Comparing the whole query string also catches a change in the page size.